The goods list adapter is confusing to read and maintain. The diff callback that compares old and new list rows is named as if it compared comments, although it works on goods-list rows. In the banner auto-scroll logic, a local is named as if it held the first fully visible position, and the log message says so too, when it actually holds the last fully visible position. The binding inflation helpers also use needless generic arguments and casts. Please tidy these up so names and logs say what the code really does. Behaviour must not change.

The adapter has three inflation helpers, for the header, item and footer bindings. Each one calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result to MallBannerBinding, MallGoodItemBinding or LoadMoreBinding. Each function already declares its return type, so Kotlin can infer the generic parameter from it. That makes both the type argument and the cast redundant. I'll drop them and the ViewDataBinding import. The runtime outcome is the same, since inflate still yields the generated binding for that layout. The one difference is that a mismatch would now surface at a compiler-inserted cast at the call site rather than at an explicit cast.

The DiffUtil.Callback subclass is called MyCommentDiff, but it takes List<ListItem> for its old and new lists and is used only in the update path. The name suggests it came from some comment list, which misleads anyone reading it. I'll rename it ListItemDiff to match the type it compares, and update its one construction site, where it is built before mList is cleared. The comment about reading old contents before clearing still holds, and the order of calculateDiff, clear, addAll and dispatchUpdatesTo stays the same. As far as I know, nothing outside this adapter references the inner class. I should still search the project for it before renaming.

In the banner holder's moveList, the local findFirstCompletelyVisibleItemPosition actually stores findLastCompletelyVisibleItemPosition(). The Timber log text also calls it the first visible position. The check against size - 1 only makes sense with the last position: once the final banner is fully visible, it scrolls back to 0. I'll rename the local to lastCompletelyVisiblePosition and reword the log message to say "last fully visible position". I'll keep the existing comment on the edge cases. NO_POSITION (-1) with a non-empty list takes the scroll-by-width branch, and an empty list makes size - 1 equal -1, which leads to the scroll to 0. Renaming doesn't touch that logic. The layoutManager!! assertion stays as it is.

None of this should change behaviour, so there is nothing new to test. Existing checks still apply. Submitting a new list should dispatch the same insert, remove and change events. When the last banner is fully visible, moveList should call smoothScrollToPosition(0), and otherwise it should scroll by the banner width. A build is the main check here, confirming type inference resolves each inflate call to the right binding class.